After the plugin reloads, the join and quit listener that starts and stops per-player auto-saving keeps using the auto-saver that existed when the listener was created. The listener should follow whichever auto-saver the plugin currently holds, so auto-saving behaves correctly after a reload.

PlayerAutoSaverStarter reads plugin.getInventoryAutoSaver() once in its constructor and stores the result in a final field. onPlayerJoin and onPlayerQuit then check isEnabled() on that stored instance. A reload probably builds a fresh InventoryAutoSaver, while the listener stays registered, and the old reference keeps pointing at a stale object. The enabled check and the join/quit handling then act on a saver the plugin no longer uses.

The cleanest fix is to drop the cached field and look up plugin.getInventoryAutoSaver() at the top of each handler. The lookup is cheap and ties the listener to the live instance. Re-registering the listener on every reload would also work, but it is more fragile. I still need to check that the plugin swaps the saver before players can join, and that the getter never returns null mid-reload. A test should reload with a changed enabled setting and confirm that join and quit honour the new saver.